On the lucky-draw screen, tapping the draw button locks it until the wheel's spin animation ends. If the open-draw request fails, or the server answers without a ticket, the button stays unclickable for good and the user can't draw again. The button should become usable again in both cases.

At present, getOpenDrawData in the presenter overrides only onNext, which forwards the reply to onOpenGetDataSuccess. When the request fails, BaseCallback's default onError runs, and the view hears nothing. The activity disables the go button before the request, so nothing ever re-enables it. I'm adding an onError override. It calls super.onError(e) first so the base handling stays in place, then calls a new view method, onOpenGetDataError. That method goes into ILuckDrawView and is implemented in the activity to make go clickable again.

Adding a generic hook in BaseCallback would be the other way to do this. I'm keeping it to this one call, because getLuckDrawData shares the response type and shouldn't change. In the activity, onAnimEnd now re-enables the button no matter what. The ticket is also cleared before each draw, so a stale one can't open a dialog. onGetDataSuccess null-checks getData(). Tests should pin down four cases: a refused draw leaves the button clickable, no dialog appears, the screen without a login shows the no-tickets toast, and pressing back after closing the result leaves the screen.